The border helpers in ScopeModifiers still accept and return the project's own Modifier2 type. The rest of the UI code is moving to the standard Compose Modifier, so these helpers no longer fit callers that pass a real Compose Modifier. They should take and return androidx.compose.ui.Modifier, so border chains compose with everything else, and their behaviour should stay exactly as it is.

Today borderWithStroke, borderWithColor and borderWithBrush are all typed on Modifier2. borderWithStroke takes width and brush from the Resolution argument. borderWithColor wraps the long colour in a CornerPathFactory used as a Brush. Both then delegate to borderWithBrush, which chains a BorderModifierNodeElement onto the receiver with then. Sibling classes such as ReleaseAction, FramesTrackingContent and CacheTracingContent are switching their fields and constructors to Compose's Modifier, Function2, Composer and Unit. Leaving this file on Modifier2 would break callers at the type level.

I am only swapping the type in the signatures and in the cast inside borderWithBrush, so the delegation chain and the element arguments stay the same. The element is a real Compose class, so casting it to Modifier is natural. The old Modifier2 cast was probably a bridge. I also import Unit for consistency with the other files, though nothing here visibly uses it yet. Any remaining callers of these helpers that still pass a Modifier2 need a look. A test should check that each helper returns the receiver with exactly one border element appended, carrying the given width, brush and shape.